The share-item operate-counts factory still imports from odd single-letter packages (m.m, p.a, s) and uses an unclear type name, b0_2, where the real Dagger, RxJava and Kotlin types belong. Sibling factories and ShareOperateComponent are being moved to the proper library types. This file should follow, so that it declares and returns the standard observable-of-pair type that the component's provider expects. Readers and tools can then recognise the types, and the pieces type-check consistently.

Right now ProvideOperateCountsFactory implements Factory from m.m and returns b0_2<Pair<LifecycleEvent, Integer>>, with Pair taken from s and Preconditions from m.m. Both get() and the static provideOperateCounts pass through instance.getLifecycleObservable() after a checkNotNull carrying the non-@Nullable @Provides message. ShareOperateComponent is moving its operateCountsProvider to Provider<Observable<kotlin.Pair<LifecycleEvent, Integer>>> backed by javax.inject and dagger.internal. So this factory has to produce exactly that type, or wiring it into the DoubleCheck will no longer compile. The cause is only naming: the odd packages are unclear aliases for the real libraries, and the fix is to point the imports at dagger.internal, io.reactivex.Observable and kotlin.Pair.

I am keeping the method bodies, the null-check message and the DoubleCheck caching note exactly as they are. Only the type references change. I could fully qualify the types inline, the way ItemListFactory does, but this file already relies on imports, so swapping the imports is the cleaner match. Another piece of work remains to check: ShareDialogRouterBuilder.getLifecycleObservable must now declare the io.reactivex Observable with kotlin.Pair, and that probably needs a look. A test should pin two things. First, get() returns the same observable the module supplies. Second, a null from getLifecycleObservable throws NullPointerException with that message.